When the Vitamio decoder is chosen but its plugin can't be loaded, playback drops straight to the system player, even on devices that could use Apollo. Choosing Apollo on a CPU that lacks it should not attempt that engine at all. Separately, opening a new video keeps the previous one's times, subtitles and CC button state, so stale data shows up. The "engine type" query on the player's inner interface should also clearly report the outer player's engine type. Playback should pick the best working engine and start each source clean.

Today `initPlayer` picks an engine strictly by `decodeMode`. Mode 1 calls `createVitamioPlayer`, mode 2 calls `createApolloPlayer`, and whenever that returns null the code ends up on the system player. Because of this a mode-1 user without a loadable Vitamio plugin never gets Apollo. Mode 2 also asks for Apollo without first checking that this CPU supports it. I plan to keep the Vitamio attempt for mode 1 and then try Apollo whenever the engine is still null, `decodeMode` isn't 0, and `ApolloUtils.isApolloAvailable()` says yes. The null check that leads to the system player stays last. Mode 0 still means system only. Any other non-zero mode now reaches Apollo as well, so I need to confirm what values `decodeMode` can actually take. The doc comment has to describe this new order.

On a new source, the path-setting method checks for a null url and `videoView` and then works from the state machine. It never clears what the proxy holds. Calling `proxy.resetState()` right after that guard resets times, subtitles and the CC button before anything else runs. I still need to check that `resetState` doesn't touch anything the preparing and buffering branch depends on.

In the inner proxy class, `getCurrentPosition` is documented as returning the engine type. It calls `getPlayerType()` without qualification, which probably resolves to a member of the inner class and not the outer player. I'll qualify it with `MutiCoreMediaPlayer.this`.

Tests should cover these cases. Mode 1 without the plugin should give Apollo when it's available and the system player when it isn't. Mode 2 on an unsupported CPU should give the system player. Mode 0 should never give Apollo. Loading a second URL should clear subtitles and times.